The chart row holder in the article adapter uses unclear one-letter names for its image-loading calls and its event-subscriber annotation. It should use the real Picasso and Otto API names. Then the code builds against those libraries as the project uses them, and readers can follow it.

When a chart part has an imageUrl, the chart holder loads it with a chain of calls on adapter.picasso: a(url), a(), c(), a(thumb). onStatusUpdated carries an annotation, l, imported from com.squareup.a. These names don't say anything. The other holders and ArticleHeaderLoader need the same renaming, so they should all move together. Here, the pattern maps a/a/c/a to load, fit, centerCrop, into, and l to Otto's Subscribe.

I'm renaming the calls directly against the libraries' public API rather than wrapping them in a helper. The call sites are short and match the other holders. The order of the chain has to stay the same: fit before centerCrop, and into last. The null check on imageUrl stays as it is. The subscriber annotation has to remain on onStatusUpdated, or the holder stops getting PlaybackStatus updates. A test should check two things. Registering the holder on the bus should deliver posted PlaybackStatus events to onStatusUpdated. A chart part with a null imageUrl should not trigger a Picasso load.